RMI registry names such as "ExtentService", "LockService" and "DFSService" are typed as string literals in many places: the service launchers, the command-line client, and the tests. Each lookup has to repeat the name exactly. A typo or a rename in one place breaks that connection, and nothing flags it until the code runs. Every lookup should get its name from a single authoritative place per service.

In DFSService, the start path looks up the extent server and the lock server with the literals "ExtentService" and "LockService". The stop path looks up "DFSService" before calling stop(). The same strings are repeated in DFS, LockService, ExtentService, ReplicaLockService and the tests, and they must match whatever name each server binds under. The connector interfaces are the natural home for the name, since every caller already casts to them. ReplicaConnector and AcceptorConnector already expose a SERVICE_NAME constant, so I use the same convention and read ExtentConnector.SERVICE_NAME, LockConnector.SERVICE_NAME and DFSConnector.SERVICE_NAME instead of the literals. I could add a shared table of names, but that would diverge from the existing pattern.

The constants must hold exactly the current string values, or existing bindings stop resolving. The servers' own bind calls should probably use the same constants; I still need to check those. The user-facing messages still contain the literal service names, and I leave them as they are. ExtentService's stop path also uses Integer.valueOf where the others use parseInt, so I align it while I'm there. The existing DFSServerTest and ReplicaLockServerTest lookups switch to the constants. Those tests then confirm that servers are reachable under the constant names, and that is the real guarantee.